After the download screen is recreated, for example after rotation or when the app comes back after being killed in the background, the downloading and downloaded tabs stop reporting edit mode and selection changes to the navbar. The navbar should keep responding no matter how the tab fragments come back.

The pager adapter in NavbarDownloadView probably creates the tab fragments in getItem, wires up the listeners, and keeps references in downloadingFragment, downloadedFragment and fragmentCache. But the pager's FragmentManager reuses fragments it has restored and does not call getItem for them. In that case the restored DownloadingFragment gets no setEditModeListener call, the DownloadedFragment gets no setSelectionListener call, and the view's fields are probably null or point at instances that are no longer shown. So callbacks never reach the view, and any call from the view to a fragment misses the live one.

I will override instantiateItem, because it runs on every attach whether the fragment is new or restored. I call super, check the returned object's type, store it in the matching field, set this view as its listener, and update fragmentCache at that position. The getItem logic can stay as it is; setting the listener twice on a new fragment does no harm. A test should recreate the pager with saved state and check that both restored fragments have the listener set and that the view holds the same instances the pager shows.